When the first staff-to-unit sync runs with no last-updated timestamp, every incoming assignment is inserted blindly. If the payload repeats a row for the same staff, unit and start date, or the first sync is re-run, duplicate rows pile up locally. First sync should skip rows that already exist.

In SyncServiceStaffRUTask, for records with action 0, the code branches on last_updated_on. When it is null, meaning a first sync, it calls dbhelper.insertStaffRU without any lookup. Later syncs already key rows on (ss_id, ru_id, st_date). So the first pass is the only place where an identical triple can be written twice, for example from a repeated entry in the JSON or an interrupted first sync that is retried.

The fix I want is to keep the first-sync insert but guard it with dbhelper.checkServiceStaffRU on the same three fields, so it uses the same key as later syncs. A new start date for the same staff and unit must still add a row. I should check what the else branch does when the first-sync check finds an existing row. That row now falls through to the later-sync path, which may update it rather than skip it. I also need to confirm that checkServiceStaffRU compares on exactly those three columns. A test should run a first sync with a duplicated triple and expect one row. It should also sync two start dates for the same staff and unit and expect two rows.